When a download connects and gets an HTTP 200 but then fails partway, for example while reading the stream or writing the file, PicDownloadTask still reports the response code. Callers cannot tell a broken download from a successful one. Any failure should yield -1 instead.

Right now nResonseCode starts at -1 and is overwritten once the connection returns a response code. If an exception is thrown after that point, the catch block only logs it through Tracer.d and leaves the code as it is. So a 200 followed by an IOException while copying into the FileOutputStream still comes back as 200. That probably leaves a truncated file on disk that a caller will treat as good. The simplest fix is to reset nResonseCode to -1 inside the catch. I could instead track a separate success flag or delete the partial file, but the documented contract is already "-1 on bad params or a failed connection". Resetting in one place keeps every exit path consistent, and the finally block's stream closing stays as it is.

I also need to update the class doc and the inline comment so they say any exception makes the result -1, not only one thrown before a response is read. A non-200 code with no exception still passes through unchanged. A test should simulate a failure mid-stream after a 200 and assert that the result is -1. A second test should confirm that a clean download still returns 200.